In the chart fragment's period label code, the MONTH branch keeps its date format in a local variable named `dpStyle`. The name does not say what it is for and reads oddly next to the other branches. It should have a clear, period-specific name so the switch is easier to read, with no change in behaviour.

In the MONTH case, the code starts a `DateUtil.DateStyle` at `LONG_WITHOUT_YEAR` and switches it to `LONG` when `DateUtil.startOfLastMonth()` is not in the same year. It then formats both `monthStartDate` and `today` with that style and passes them to the `wp_day_week_month_year_from_to` string. The logic is fine. The problem is the variable name `dpStyle`: it is unclear what "dp" means here, while its neighbours are called `monthStartDate`, `monthFromText` and `monthToText`.

I'm renaming it to `monthStyle` so it matches that month prefix. The variable is declared inside the MONTH case, so the rename only touches its declaration, the reassignment and the two `formatStyled` calls. Nothing outside this file is affected. Because it is a rename only, the output must not change. An existing test of the month label, if there is one, should still pass for both branches: the start of last month in the current year and in a previous year.